When a Facebook login fails, screens are sometimes told it succeeded. If the login was forced, a failed attempt reaches them as a success. They then show a logged-in state that does not exist. Every failed login should be reported to screens as a failure.

The hook onFacebookLoginResult takes one argument, wasSuccessful, as declared in BaseActivity. This listener calls it on three failure paths, but passes wasForced instead of a success flag:
- the avatar is null or did not come from Facebook,
- the fallback inside the AsyncTask worker,
- the outer else branch when the login does not go ahead.

So a forced login that fails reaches subclasses as a success. A non-forced failure gives the right answer only by chance.

The fix is to pass false on all three paths. I'm keeping setLoginFailed(wasForced) as it is, because the multiplayer manager still needs to know whether the failed attempt was forced. I'm not adding a second parameter to the hook. Overrides only care about the outcome, and the forced flag is already recorded elsewhere. The worker-thread path still calls the hook off the UI thread, so overrides must still avoid touching views there. Subclass overrides probably need a look to confirm they treat the argument as success. A test should run a forced login through each failure path and check that the hook receives false, and that setLoginFailed still receives true.